Log uploads always go over plain http, even in release and beta builds, while the API, web, live and upload addresses switch to https in those environments. Log reporting should follow the same rule: https in release and beta, http in every other environment.

Right now getUploadLogUrl always returns Http_Prefix plus getSupportDomain(). A comment even calls out that it differs from getApiUrl. The class doc says the API, web, live and upload builders pick https for release and beta and http for the other environments, so the log-upload URL is the odd one out. I'm adding the same DebugUtils.isReleaseModel() || DebugUtils.isBetaModel() check and returning Https_Prefix plus getSupportDomain() when it holds, with http as the fallback. I'm mirroring that existing pattern on purpose rather than adding a new helper or flag, so all the builders keep the same shape. I'll also update the class doc and drop the old "always http" comment.

The domain itself stays the same and only the scheme changes. I should check whether callers add a path or port on top of this, and whether any network security config allows cleartext only for log uploads. A test should set each environment and check that release and beta get the https prefix and the other environments get http, all with the same support domain.